The rate limiter's naming reads like a one-off backoff ("await", "notBefore", "BACKOFF") rather than steady pacing with a default period. The credential fetch in VpnConnectionManager should follow the clearer naming without changing behaviour. Every request, retries included, still waits its turn, and a 429 still delays the next allowed request.

Right now the credential loop calls rateLimiter.await() before every attempt, retries included. When the backend answers with s == "tooManyRequests" or e == 429, the loop takes rateLimiter.lock and sets notBefore to the larger of its current value and clock() plus BACKOFF in milliseconds. That attempt then still fails as fatal. The limiter's members are being renamed to acquire, nextAllowed and DEFAULT_PERIOD, so this caller has to move to the new names or it stops compiling. I'd rather switch the caller outright than keep deprecated aliases on the limiter, because two names for one thing would bring back the confusion.

The max() stays, so a 429 never shortens a wait that is already longer, and the update stays inside the synchronized block. The behaviour only stays the same if DEFAULT_PERIOD has the old BACKOFF value, so I still need to check that. I also need to search for any other users of await, notBefore or BACKOFF. A test with a fake clock should check three things: a 429 moves nextAllowed to clock plus the period, it never lowers a later nextAllowed, and acquire runs before each retry.